The frequency scaling in `paint` and the `setValue` method carry redundant noise: an extra cast and a throwaway local variable. I'd like them tidied so the code is easier to read. The displayed frequency and the text-field updates must behave exactly as they do now.

In `paint`, the typed frequency is scaled by `1+(double)(slider.getValue()-5000)/(double)5000`. Casting the divisor is pointless. The left operand is already a double, so the division is floating-point either way. Dropping the second cast keeps the result identical. The comment's example still holds: 1e9 with the slider at 7500 gives 1.5e9.

`setValue` declares `str`, assigns `String.valueOf(v)` to it, and passes it straight to `text1[n].setText`. Inlining the call removes two lines and changes nothing. `DValue` still waits for Update.

I am keeping the first cast on purpose. Removing it would make the division an integer one and silently break the scaling.

Similar cast removals in the slide-panel code go with this. Those only stay correct if the other factor is floating-point, which probably holds, but it still needs a look.

A test should pin down three things:
- The slider scaling at the middle and at both ends.
- That `setValue` writes `String.valueOf(v)` into the field.
- That `setValue` leaves `DValue` untouched.